On a phone set to a language that writes decimals with a comma, such as German, the bow setup screen shows a decimal value like an arrow length of 28.5 with a comma. When the user edits it and presses done, the value is not read back correctly. The field should show the value with a decimal point, so an edited value like 29.5 is stored as 29.5.

The recurve tab fills its length field, binding.searchEdit, from the bow setup's arrowLength. It probably formats the number with the device's default locale, which gives "28,5" under Locale.GERMANY. The done action, though, parses with a point, probably through Float.parseFloat or something similar. So the text the field shows is not text it can read back, and an edit is lost or rejected. I could make parsing locale-aware instead. But the field's input type probably allows only digits and a point, so a comma could not even be typed. Showing a point everywhere keeps display and parsing consistent. Other places that fill editable number fields from floats, such as the compound tab, probably need the same fix and are worth a look.

The test sets the default locale to Locale.GERMANY and restores it in a finally block so other tests are not affected. It sets arrowLength to 28.5f before opening nav_bowsetup and asserts that the field reads "28.5". It then types the field's own text with 28 changed to 29 and checks that arrowLength becomes 29.5. That way the test also covers reading back exactly what the field displays.